Two problems on the outfit formula edit screen. First, when I tap to add a new tag group, whether from the add button or from either of the two empty-state add controls, the list often does not show the new row. The data is there, but the screen does not reflect it until something else forces a redraw. Second, re-saving an existing formula wipes its history: the creation date is reset to the moment of saving and the usage count drops back to zero. New groups should appear right away, and editing a formula should keep its original creation time and usage count.

All three add paths append a new GroupedSelection to adapter.getData(). These are the onTagAddClickListener handler and the two throttled subscriptions on the empty-state controls. Each then calls updateEmptyView and smoothScrollToPosition on the last index. Nothing tells the adapter its backing list changed, so the RecyclerView keeps its stale layout. The fix is to notify the adapter right after the add, before the scroll. notifyDataSetChanged is the bluntest option, and notifyItemInserted at the new index would animate better. But whether this adapter type has its own insert helper that also keeps headers or footers in sync still needs a look. I'll take the full refresh, which is correct no matter how the adapter counts positions.

The save path runs INSERT OR REPLACE on outfit_formulas. For an existing id, that rewrites every column, and the code passes `now` for created_at and a literal 0 for usage_count. Its own comment admits this. I could split it into UPDATE-or-INSERT based on whether formulaId exists, but keeping one statement is simpler. Inside the VALUES list I can COALESCE a subquery against the current row. SQLite evaluates those subselects before REPLACE deletes the old row, so created_at comes from the stored row or falls back to `now`, and usage_count from the stored row or falls back to 0. That means binding `id` twice more. The bind array has to line up exactly: id, name, combo, description, cover, id, now (created fallback), now (updated_at), id. The comment must be rewritten to match.

Edge cases: a brand-new id finds no row, so both fallbacks apply. A stored NULL created_at also gets `now`. Tests should save a formula, bump its usage_count and save again, then check that created_at and usage_count are unchanged and updated_at has moved. For the list, a test should assert that each of the three add triggers makes the item count grow by one.